The BMI calculator accepts a weight of zero or a negative weight and goes on to show a result, which is meaningless. Weight should be held to the same kind of positive range as height (1 to 600), so that bad input is rejected instead of producing a nonsense BMI.

Right now the click listener parses heightEdit and weightEdit into defaultHeight and defaultWeight. It calls BMIActivity.showBmiResult only when height is greater than 0 and at most 300, and weight is at most 600. Height has a lower bound but weight has none. So a weight of 0, or a negative number if the field allows one, passes and produces a BMI of zero or below. The fix is to add a weight > 0 check next to the existing upper bound, so both values are validated the same way, and to correct the comment to say "1 to 600".

I'm adding the check to the same condition rather than writing a separate branch. That way invalid weight falls through to whatever rejection path already handles bad height. That path probably shows an error, but I still need to look at it. Tests should cover weight 0 and -1 being rejected, weight 1 and 600 being accepted, 601 being rejected, and 170/65 still passing.